Choosing a font for a text sticker in the cover editor, or falling back to the default font, should load the file from the fonts folder under the app's assets. If a font is looked up anywhere else, it fails to load and the editor throws instead of restyling the text.

Right now `setFont` passes the name it receives straight to `Typeface.createFromAsset`, and `defaultfont` is a bare "font_2.ttf". Both resolve against the root of assets. The font files belong in a `fonts` folder, so those lookups miss, and the KDoc already warns that `createFromAsset` throws with no fallback. I'm keeping callers such as the font panel passing plain file names and having `setFont` build the "fonts/" path itself. That keeps the folder choice in one place instead of spreading it through every list. `defaultfont` is probably handed to code that takes a full asset path, so it carries the prefix directly. The consequence is that `setFont` must never get an already-prefixed name, and the KDoc should say so.

`getFontByName` has its own fallback, and I still need to check that it looks in the same folder. A test should open the blank editor, add a text from the main options, and pick a font through `FontFragment`. It should then assert that the sticker's typeface came from "fonts/<name>", which `ShadowTypeface` can report, and that nothing throws.